The main screen no longer lines up with the navigation and bottom-bar code around it. Navigation targets go by three different names in different places, and the bottom bar has dropped its old badge calls. The fragment-lifecycle callbacks also need to reach the main screen's bottom bar from outside the activity. The main activity should use the same destination type as the navigator and the bottom bar, toggle the messaging and saved-search badges through the bar's current API, and let that same-module helper reach its views. Deep links, notifications, dismissal and badges must behave as before.

Today `MainActivity` routes everything through `Destination.*Destination` types. That covers `CalvoViaDestination` on dismissal, the `startFragment` string switch ("manage_ads", "favorites", "ad_insertion", "saved_searches", "home", "suggested", "open_messaging_inbox"), and the two `NotificationKind` switches. Meanwhile `FragmentNavigator` is moving from `ActionSpan` to `DeepLinkDestination`. Its `navigateTo` now takes a `DeepLinkDestination` and keys its history on `destinationName`. The bottom bar already calls into `DeepLinkDestination` but is switching to short names like `Home(null)`, `CalvoVia(null)` and `SyvoNex()`. So the activity is the last caller still on the old names. Once the navigator's signature changes, it stops compiling.

I'm going to map each old destination directly onto its short counterpart. `CalvoViaDestination` becomes `CalvoVia`, and Favorites, SavedSearches, Home, Suggested, Saved and Messaging follow the same pattern. `SyvoNexDestination` becomes `SyvoNex` with the same argument list I pass today. The deep-link argument stays `deepLinkUri?.toString()` everywhere it is passed now, and `onDismissed` still passes null. `Messaging` and `Saved` are used without arguments, as before. A type alias from `Destination` to the new type would be quicker, but it would keep three names for one concept. The goal here is to get down to a single one.

The second break is the bottom bar. Instead of `showNotificationBadge`/`hideNotificationBadge` and `showMessagingBadge`/`hideMessagingBadge`, it apparently exposes position-based indicators. Messaging moves to the first indicator and the saved-searches badge moves to the second. I need to check which tab view each indicator actually decorates. The resume callbacks map the inbox fragment to `FirstTab` and saved sections to `FifthTab`, so "second indicator" probably doesn't mean "second tab". The badge rules themselves stay as they are: the messaging badge shows only for `SessionState.LoggedIn` with `counter.count > 0`, and the saved-search badge depends on the `SavedSearchesToggle` config.

The third point is visibility. `FragmentNavigationCallbacks` now reads `activity.binding.bottomNavigation` to call `setTabSelected` when a mapped fragment resumes, so `binding` can't stay private. I'll make it `internal`, which matches the activity's own visibility and keeps it inside the module. A dedicated "select tab" method on the activity would hide the binding better. But the callbacks already want the view directly, and widening the property is the smallest move. The `LazyThreadSafetyMode.NONE` note still holds, because fragment lifecycle callbacks run on the main thread.

The rest has to land together with this. The navigator's `createFragment`/`navigateTo`, the bottom bar's tab map and click handlers, and the resume callbacks all move to the new names. The resume callbacks also reference `navigationManager` instead of `navigationManagerTarget`. The `MainBinding` class needs `bottomNavigation` typed as the bar implementation so the indicator and selection calls resolve. I should also search for any other users of `Destination` or the old badge methods.

Tests should pin down each `startFragment` value to its expected destination, including the deep-link string being passed through. They should check that both `NotificationResult.Navigate` and `ShowNotificationReminder` send SAVED_SEARCH to `Saved` and MESSAGING to `Messaging`, and that dismissal yields `CalvoVia(null)`. For badges, a logged-out session or a zero count hides the first indicator, a positive count while logged in shows it, and the second indicator follows the toggle. A resumed inbox fragment should also mark the matching tab selected on `bottomNavigation`.